The bound card payment module no longer fits the types it wires together, so it does not build. The recharge parameters it produces still use an older init info type and older argument names. The error container it hands out has a different element type from the one the reducer and controller now expect. The reducer is also called with a parameter name it does not have. Bring the module back in line so the bound card page builds and runs. The controller and reducer must still share one error container, and the payment data must still carry the same values.

Right now `provideRechargeParams` builds an `InitInfo2` and passes `objectUuid`, `cardNumber`, `cardId` and `purchaseDuration`. The init info type this module has to produce is `InitInfo` from `app.payment.card`, and the new card module elsewhere is being moved onto an `InitInfo` type too. Its parameters are `objectId`, `cardNumberTail`, `cardUuid` and `packDuration`, and the raltano module's call already uses `objectId` and `packDuration`. So the fix here is mostly renaming arguments: every value stays as it is. The object id and type still come from the recharge request, the card tail and uuid from the request, and the purchase type and duration from the `when` over `Recharge`, `ForBid` and `ForPackage`. The only difference is that the values now land in the renamed parameters: the id in `objectId`, the tail in `cardNumberTail`, the uuid in `cardUuid` and the duration in `packDuration`. The comment saying only the card number tail is passed still holds, because `cardNumberTail` receives `request.cardNumberTail`.

`objectId` and `objectType` are read straight from `request.rechargeAccountRequest`. They are probably extension properties in `com.zalmefen.recharge` rather than members, so the file needs explicit imports for them, as the raltano module has. I should confirm they resolve without any other import change.

The error container is the second break. `BoundCardPaymentReducer` now declares `validationErrors: Container<MutableList<UploadBoundCard.UploadError>>`. The module still types the container as `Container<List<...>>` in `provideValidationErrors`, in the controller provider and in `provideBoundCardPaymentReducer`. If `Container` is invariant, which seems likely, then `Container<List>` and `Container<MutableList>` are not interchangeable. I could cast at the call site, or widen the reducer back to `List`. Neither is right, because the list is meant to be written into: `provideValidationErrors` already creates `Container(mutableListOf())`, and the raltano module makes the same move. So I am retyping all three places to `MutableList`, which makes the declared type match what is actually stored. The reducer call also uses a named argument `storedErrors`, but the reducer's parameter is `validationErrors`, so that name changes too.

The constraint in the KDoc still matters: each call to `provideValidationErrors` returns a fresh empty container. The controller and the reducer must receive the same instance, or errors recorded by the upload path never reach the reducer. My change touches only the types, not how the instance is shared. I still need to check that the graph binds one instance per page for both consumers. The comment on the controller's positional arguments warns that their order must match. I leave the order alone and only change the container's type.

A test should pin the mapping in `provideRechargeParams` for each request kind. A plain recharge gives null purchase type and null `packDuration`, `ForBid` gives BID with no duration, and `ForPackage` gives its pack's purchase type and duration. The test should also check that `cardNumberTail` and `cardUuid` carry the request's tail and uuid. Another check is that errors added through the container handed to the controller are visible to the reducer built with the same instance. Beyond that, whether the whole module compiles is the real check, together with the other providers of these types that change alongside it.